The expandable goals adapter no longer builds. Its view-binding references use layout ids that the item layout does not define. The goal models and message templates are read through property names that no longer match the data classes. The calls to the italic-text helper pass words in a form its signature does not accept. Neighbouring adapters have the same kind of drift. I want the adapter brought back in line with the current layout, models and helper so the project compiles again. Goal rows should look and behave exactly as they do today: the disabled overlay, input toggling, templated messages and submit.

The adapter does two jobs. The message-building block picks one of three templates, depending on whether the goal is sleep or blood pressure, whether status is true, or whether it is total well-being. It fills placeholders such as {parameter}, {date}, {data} and {unit}, then hands the text to ItalicTextHelper.italicizeWords along with the words to italicize. The bind method toggles a disabled overlay and enables or disables the step input, the round and arrow images, the first subheading and the update button. It does this first from the day-level allowLogActivity and then again from the goal-level one. It also fills four or five labels, switches between a text-input layout and a radio layout based on the activity's input type, and submits the entered value.

None of this compiles right now, because the names it uses have drifted. The binding still refers to viewDisabled, edSteps, tvHeading and tvHeading1 through tvHeading4. The item layout now exposes disabledOverlay, stepsInput, heading and subheading1 through subheading4. The model accessors are written template1/2/3, inputType and parameterId, but the data classes declare them capitalized: Template1/2/3, InputType and ParameterId. The helper now takes the words as an array, while the adapter passes them as separate trailing arguments. The related adapters need the same kind of fix: GoalsAdapter3, PhoneNumbersAdapter, ActivityAdapter, TeamsAdapter and TeamAdapter. In some of them the binding names move back to older ids such as consTeam, tvTeamheros and hypen, which shows the goal is to match whatever the layouts actually declare, not to impose one naming style.

I could change the helper back to varargs, or add field aliases in the models. Both would spread the mismatch into shared code that other callers probably rely on. Updating the call sites keeps each shared piece as it is defined. So I wrap the words in arrayOf: a single date for the sleep and blood-pressure branch, parameter and date for the status and well-being branches, and value, unit, parameter and date for the default branch. The order and contents stay the same, so the same words get italicized.

Every rename has to be purely mechanical. The conditions must stay exactly as they are. A null or 0 day-level allowLogActivity still shows the overlay. The goal-level allowLogActivity still overrides it afterwards. The overlay alpha is still set to 0 when a non-allowed goal has status 1. The "lbs" check still leaves the input type alone. Only "0" and blank are still rejected on submit. The comparisons against "Text" and "RadioButton" must now read InputType on both the activity and its progress entries, and I need to catch every occurrence, including the three in the expand/collapse section and the heading click listener. The parameter id that is only logged on submit moves to ParameterId.

Since the compiler flags every stale reference, the build itself is the main check. Still, I should check that the layout ids really carry these exact names and that nothing else in this file, outside the hunks I touch, still uses the old ones.

A test should pin down the behaviour rather than the names. It should check that a disabled day shows the overlay and disables the input and button. It should check that a Text goal shows the arrow, the input and the update button while a non-Text goal shows the round image. Submitting should pass the input text and the unit label from the fourth subheading. Each template branch should produce text with the expected words italicized.